Calling ListSimpleActivity.startInstanceFromAc opens QualityCommentActivity instead of the simple list screen, and it passes the wrong extra key. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning after the error dialog appears. Both should behave correctly.

The static launcher startInstanceFromAc builds its Intent against QualityCommentActivity and puts the id under "column_id". That looks like a copy from another screen's launcher. Callers expecting the simple list land on the comment screen instead, and the id sits under a key this activity probably never reads. I'll point the Intent at ListSimpleActivity and use "category_id". That key is probably what onCreate or the other starter reads, but I still need to check that before relying on it. The requestCode branch that picks between startActivityForResult and the plain start stays as it is.

In the request's onFailure, the code closes the progress dialog and shows a failure dialog, but it never tells swipeRefreshLayout to stop. A failed pull-to-refresh therefore leaves the indicator stuck. I'll call setRefreshing(false) there, which also does no harm on the first load. A test should confirm the launched component and extra, and that refreshing is false after a failed request.